Call sites of HotkeyAction's ancestor lookups, findAncestor and findParent, still cast the returned component to the class they just passed in. The cast is redundant noise and can silently disagree with the argument. Callers should get a correctly typed result straight from the lookup.

Today HotkeyAction.findAncestor(SidecarDialog.class, jcomp) evidently hands back something callers must cast, so ShowPerformanceDetailsAction writes (SidecarDialog) in front of it. The rollover sidecar factory does the same with findParent and TabPage. The class argument already states the wanted type, so the cast repeats it. If someone edits one and not the other, the mismatch only shows up at runtime as a ClassCastException. I plan to make both lookups generic over the class token, taking Class<T> and returning T, so the compiler infers the type and each caller drops its cast.

A null result when no ancestor matches must still flow through unchanged, since both callers test for null right after the lookup. Inside the helpers the match should be returned via the class's cast, not an unchecked cast. The other callers of these two methods probably need the same cleanup. A test should check that a matching ancestor comes back as the right type and that a missing one yields null.